When a user opens a backup file (for example a .crd file from a file manager or an attachment) with the app, the backup screen opens, but restoring still makes them pick the file again. The opened file should be remembered, so tapping restore and confirming restores it directly, with a hint saying so.

Today BackupActivity probably ignores the incoming intent. Restore always goes through a document picker, so a file the user has just chosen to open with the app is thrown away, and they have to find it a second time. This is only a test change, but it pins down the behaviour I want. Launched with an ACTION_VIEW intent that carries a file Uri, the activity should set hint1 to the message_backup_2 string. Tapping btnRestore should still show the confirmation AlertDialog. Pressing its positive button should restore from the intent's Uri without starting any activity for result. It should not skip the confirmation, because restoring overwrites current data.

The test makes a real backup first, through btnBackup and the existing answerDialog helper, into a file in the cache dir. It then deletes tLocation so the restore can be checked. After waitUntilDone, countLocations should be 3. That number depends on the fixture data set up elsewhere in this test class, which I should check. The production code this needs probably already exists or comes with it. I still need to look at how the activity reads getIntent().getData() and chooses the hint.